The balance update key columns stay cached per thread after the first call. A pooled thread keeps returning the keys from the first enabled rule it ever saw, even after the update rules change. Each call should reflect the current rules, so balances are keyed by the right columns.

The helper keeps updateKeyCol in a ThreadLocal. It is filled from the first enabled rule when getDataSource walks the rules from BalanceUpdateManager.loadUpdateRule. Its own comment says that once the list is set and non-empty it is never reset. On pooled threads a later call therefore hands back the stale list through getBalanceUpdateKeys. If a rule's key columns change, for example dropping material, the old set stays in use. The fix is to call updateKeyCol.remove() right after the rules are loaded, before the loop, so every call recomputes the list. The other way would be to clear it in a finally block at the end. That would break callers that read getBalanceUpdateKeys after getUpdateBillFromDymAccDS returns, so I clear it at the start instead.

I also update the field comment. A test should run two calls on the same thread, with material removed from the enabled rules' key columns in between. The second call should yield org and lotnumber only.